The home fragment's view setup wraps several findViewById results in casts to TextView or ImageView, only to call setOnClickListener on them. The casts add noise and make lint flag redundant casts. The wanted outcome is that these listener registrations read as plain view lookups with no casts, matching the cleanup being done across the project's activities. Nothing about which views receive clicks, or how they behave, should change.

In HomeFragment's view setup, tv222Extra and tv222Extra2 are cast to TextView, and imbtnCamera, imbtnContact and imbtnChangePassword are cast to ImageView. Each cast is used only to call setOnClickListener(this). That method is defined on View, so the cast adds nothing: the generic findViewById already returns a View that supports it. This is the same redundancy being stripped from ContactoDetalleActivity, where typed assignments now rely on the generic return type. Here, though, nothing is assigned, so I simply drop the casts and call the method on the returned View. There is a side effect to keep in mind. A cast would throw ClassCastException if a layout ever swapped one of these widgets for another type. After the change any View works, which is fine for a click target.

I am leaving the Util.CreateAsset((TextView) …) calls alone. That helper probably takes a TextView parameter, so the cast may be needed for the call to compile. Whether CreateAsset could accept a View needs a separate look. Click dispatch through onClick(View) is unchanged, since `this` is still the listener for the same IDs. No new test is needed beyond checking that the fragment inflates and that tapping those five views still reaches onClick.